The rounded-corner web view allocates an offscreen bitmap every frame whose size grows with how far the page has been scrolled. On long pages this wastes a lot of memory and can fail outright once the scroll offset gets large. The bitmap should stay the size of the visible view no matter the scroll position, while the content and the cut corners still appear in the same place.

Right now draw() sizes the bitmap at scrollX + viewWidth by scrollY + viewHeight. That is because super.draw paints content translated by the scroll position, so the visible rows land at the scroll offset inside the bitmap. The bitmap is then drawn at 0,0. The allocation therefore scales with scroll distance. Since a new bitmap is created and recycled on every frame, deep scrolling means large allocations each frame and eventually a failed createBitmap. My fix is to make the bitmap only viewWidth by viewHeight. I translate its canvas by -scrollX, -scrollY so that super.draw's painting at the scroll position lands at the bitmap origin, and then I draw the bitmap onto the real canvas at scrollX, scrollY, where the view's own canvas expects it.

The corner helpers draw on bitmapCanvas after the translate, so they still work in translated coordinates. They were correct before, when the visible area sat at the scroll offset inside the big bitmap. So they probably still cut the right spots, but I need to check that they use scrollX and scrollY and not bare zero. The zero-size case before onMeasure is unchanged. A test should draw at a nonzero scroll and check that the bitmap dimensions equal the view size and that the corners sit at the visible edges.